The per-request options object for our network calls has flag names that say nothing true about what they control. "retryOnFail" never retries; it toggles the loading spinner. "cacheEnabled" caches nothing; it decides whether the success message is shown. "forceNetwork" makes the loading dialog cancelable, and "parseBody" controls the login-expired prompt. Anyone configuring a request has to read the request-handling code to learn what each option really does. The options and their builder setters should be named after the behaviour they actually switch, with defaults and runtime behaviour left exactly as they are.

RequestConfig holds six booleans and a result callback, and its builder sets them. I traced each flag through ModuleCall to see what it actually does. showDialog gates the offline path: when it is true and NetworkUtils reports no network, the view gets the network-error hint and onFailure is called with null. retryOnFail only wraps setLoading(true) before the call and setLoading(false) in handleResult. forceNetwork drives setCancelableLoading and is the only thing cancelIfNeeded checks. cacheEnabled decides whether the message on a status-0 success is shown. parseBody guards the login-expired error message for status 1112. checkToken has no setter, so it is always true. The doc comment on the class repeats the misleading names.

Nothing here is broken at runtime. The problem is that the names suggest retrying, caching, forcing the network, parsing and token checks, and none of those happen. So I am renaming each field, getter and builder setter after what ModuleCall does with it: showErrors, showLoading, showSuccessMessage, showCancelableLoading, showLoginExpired, and notifyErrors for the setter-less one. I am keeping every default as it is: true for showErrors, showLoading, notifyErrors and showLoginExpired, false for showSuccessMessage and showCancelableLoading. I am also rewriting the class comment to list the defaults under the new names. I could instead add correctly named aliases and deprecate the old methods. That would leave two names for every flag and keep the confusion alive, and I can reach every caller, so a clean rename is better. notifyErrors is the one name I am less sure of. Its getter's uses in the error path of ModuleCall still need a look to confirm the name fits.

One quirk has to survive unchanged. The forceNetwork setter also sets retryOnFail to false, so after the rename setShowCancelableLoading turns showLoading off. That makes call order matter: showLoading only comes back if setShowLoading is called afterwards. I keep that behaviour, rewrite the setter's javadoc to say it in the new terms, and translate call sites one for one in their existing order so no request changes its outcome.

The dependent edits all follow the same mapping. ModuleCall's getter calls and comments change in cancelIfNeeded, the offline check, the loading setup, handleResult, the success case and the 1112 case. PersonViewModel and OilStationViewModel builder chains change, and so does the javadoc on fetchUserData, which describes which parameter feeds which setter. Those method parameters keep their old names (showDialog, retryOnFail). Other modules probably build RequestConfig as well, so I need to search the whole project for every old setter and getter before this compiles.

A test should pin down the defaults of all six getters on a fresh Builder().build(). It should check that setShowCancelableLoading(true) leaves showLoading false, and that a later setShowLoading(true) restores it. At the ModuleCall level, each renamed flag should still gate exactly the view call it gated before: loading, cancelable loading, the success message, the login-expired message and the offline error with onFailure(null).